Static initialisation of the string tables in LocalResource and several sibling classes fails when the packed data ends with a segment shorter than its declared length, or when a table slot is null. The class then cannot load, or a lookup throws. Decoding should tolerate short final segments and missing or empty entries instead of crashing.

Right now the packed-string loop in LocalResource takes str.substring(j, j + segmentLength). If the last segment's declared length runs past strLength, that throws StringIndexOutOfBoundsException during static setup. The inner XOR loop is also a do/while, so it runs once even when enc is empty and would index enc[0] out of range. In getStringTable, encodedStrings[key].toCharArray() fails with a NullPointerException on a null slot, and encd[0] fails on an empty one. I clamp the substring end with Math.min against strLength, make the inner loop a plain while so an empty segment is skipped, and treat a null entry as an empty string with a leading byte of 0.

I could add explicit bounds checks and throw clearer errors, but the goal is to keep loading, so clamping and defaulting are better. The same substring pattern exists in ErrorFilter, TasksRequestHandler, GWAccountModuleHandler, GWAccountSecurityHandler, SSLManager, EsriIdSyncProcessor and probably more, so each needs the same clamp, though their inner loops are already plain while or for loops. Tests should pin down three cases: a truncated final segment decodes without throwing, a null slot does not crash, and an empty slot does not crash.